In the member-of panel, moving groups between the member and non-member lists casts each selected entry to String. The casts add nothing, and the method comment warns that non-String entries make them throw. The wanted result is that the arrow moves work on whatever objects the lists hold and behave the same for string entries.

handleLeftArrow and its counterpart for the other direction copy both list models into new vectors. They take the selected values from nonMemberList or memberList as an Object array, and then call removeElement and addElement on the vectors with each value cast to String. Both of those methods accept Object, and removeElement matches by equals, so the cast changes nothing for String entries and only adds a way to fail with ClassCastException. Dropping the casts and passing the selected objects straight through is the smallest fix. I could instead make the models typed, but that would reach further into the list setup than this cleanup calls for. The sentence in the comment that entries must be Strings goes too. The remarks about order not being kept and duplicates leaving a copy behind still hold, because removeElement still drops only the first equal entry.

A test should pin down that moving selected names either way gives the same list contents as before. It should also check that a duplicated name still leaves one copy behind. Finally, lists holding non-String objects should move without throwing.